With the online version check going away, the test setups still seed a "last_version_check" preference and their comments still talk about keeping that check off the network. This dead setup misleads readers. Each test should set up only what the app still uses: a fresh database, the EULA accepted, and AsyncTasks run inline.

In setUp, TaskListScreenTest drops the DatabaseDaoFactory and ConfigurationLoader singletons and calls app.onCreate(). It then writes "last_version_check" as the current time into the default shared preferences, accepts the agreement through ConfigurationLoader, and sets the AsyncTask executor to run inline. The timestamp exists only to make the app treat the version check as recently done, so the test never reaches an outside host. The setUp Javadoc says this as "no version check". Once the check is gone, the preference is probably read by nothing. I should confirm that nothing else in the app still reads that key before I delete it.

I remove the timestamp write and the mention in the Javadoc, and keep the agreement and executor setup as they are. GoogleSyncTest, WidgetTest, TaskScreen and TaskAlarmTest seed the same key, some with Long.MAX_VALUE / 2, and their comments mention it. They need the same cleanup so no test still refers to the check. No new assertion is needed. The existing tests should still pass without the preference, and that shows startup no longer depends on it.